The fragment extension that returns the app's FreshRSSApplication is named `requireF`. From a call site, the name says nothing about what it returns, so readers must look up the helper every time. It should get a name that says it returns the FreshRSSApplication and throws when detached, in the style of `requireActivity`. Every fragment that uses it should be updated, with no change in behaviour.

The extension on Fragment casts `requireActivity().application` to FreshRSSApplication. Its KDoc says it throws while the fragment is not attached. The body is fine, but the name `requireF` is cryptic. In SubscriptionsFragment it is used to build the empty-list text with `getString`, and it is looked up once before the swipe-refresh listener is installed so that `forceRefresh` reuses that reference. Other fragments use it to reach `preferences` or to call `isConnectedToNetwork`.

I'll rename it to `requireFreshRSSApplication`. That follows the Android `requireX` convention and makes the throwing behaviour readable at the call site. I'll keep the body and KDoc unchanged. I considered keeping a deprecated alias, but the helper has only a few callers and they can all be updated together, so an alias isn't needed. The rename has to cover the import and every call in SubscriptionsFragment, MainSubscriptionFragment, ArticlesFragment and ArticleDetailFragment. I should also search the project for any leftover `requireF` use, since each one would stop compiling. This is a pure rename, so a successful build is the main check, along with the existing tests still passing.